The nurse job tests each carry their own private copy of the code that launches a screen from an Intent, lays out its window, and fetches its decor view. OrderInfoJobsTest and TaskScreensJobsTest repeat the same few lines. A new rules test will need them again. These steps should live once in the shared nurse test support, so every job test starts screens the same way and a fix lands everywhere.

Right now OrderInfoJobsTest keeps two private static helpers of its own. The first is start(Class, Intent). It sets the Intent's class against RuntimeEnvironment.getApplication(), builds and sets up the activity through Robolectric, then calls NurseTesting.layout on the decor view. The second is root(Activity), which returns the window's decor view. TaskScreensJobsTest has the same pair, word for word. The upcoming OrderRulesTest needs to start detail screens and read their root too, so a third copy would follow if nothing changes. NurseTesting already holds the shared await, click, login, orders and shows helpers, so start and root belong there as package-level statics with the same signatures.

In OrderInfoJobsTest I delete the private methods and statically import NurseTesting.start and NurseTesting.root. The call sites stay as they are, and behaviour should be identical. Robolectric and RuntimeEnvironment become unused in this file, so those imports go. TaskScreensJobsTest still uses RuntimeEnvironment, so it keeps that import. Activity, Intent and View probably remain in use elsewhere in OrderInfoJobsTest, which I should check before pruning more imports. While I'm in NurseTesting, the stray DEBUG ShadowLog line in login should come out. The existing job tests passing unchanged is the check that the move kept behaviour.